A Sogou link that has no MP3 behind it should end in the media error. The user sees the "Error initializing the MediaPlayer" toast, and the mini-player panel stays hidden for good. Today the test covering this fakes the error broadcast instead of following the real path from a found link.

The current MainTest case, sgMediaErrorHidesThePanelForGood, starts Sogou playback with playSg() and waits for the service to be playing. It then sends a synthetic "mediaplayer.error" broadcast and checks the toast and that Main.sgFullLayout is GONE, both right away and after 3000 ms. That only proves the error receiver hides the panel. It says nothing about whether a link that really yields no playable MP3 reaches that error at all. Link handling probably runs in the background now (the Search tests wait on backgroundDone), so a fake broadcast could pass even if the real path stalled or left the panel showing.

I'll drive the flow through main.onLinkFound(SOGOU_LYRIC) instead. Since the result arrives asynchronously, I'll waitFor the toast text rather than assert it after idle(). The test should pin down that the toast appears, that the panel is GONE at that moment, and that it is still GONE after idleFor(3000), so that no later callback brings it back.